When a new intent (for example from a marketing notification) arrives and the Calvitia SDK has to be set up first, the location marketing SDK is never set up, so the intent isn't handled. Separately, closing the side menu when it is already closed never reports completion, which stalls any flow waiting on it. Both paths should complete reliably.

closeSideMenu installs a MotionLayout.TransitionListener and only calls the callback from onTransitionCompleted. If the side menu is already at its start state, no transition runs, so the callback never fires and whatever waits on it hangs. The listener also stays attached after it fires, so a later transition could probably call an old callback again. I'll return early and call the callback with true when getCurrentState equals getStartState. In onTransitionCompleted I'll clear the listener before calling the callback, so each callback fires once. The doc comment already says this replaces any earlier listener, so clearing it does not conflict with other users.

In the new-intent branch that first runs setupCalvitiaSdk, locMarketing.onNewIntent is called right after a successful setup, but locMarketing has probably not been set up yet on that path. I'll call setupLocMarketingSdk with calvitiaMapUiApi.getMapApi().getCoreApi() before onNewIntent, inside the success check. I still need to check whether setupLocMarketingSdk can safely run twice. Tests should check that closing an already-closed menu calls the callback right away, and that a new intent on a cold start reaches locMarketing.